The user search screen still talks to its search request, its query parameters and the attention list adapter through Java-style getter and setter calls, such as setPage, getPage, setRefreshFlag and setOnAttentionActionListener. The model and adapter classes it depends on are moving to plain Kotlin properties, so these calls need to move too, or the screen will stop building alongside the rest of the app. The search must behave exactly as it does now: the same first-page setup, paging, refresh handling, end-of-list detection and follow/unfollow callbacks.

Right now SearchUserActivity builds its request in initQueryBody by calling setParam, setPage(1) and setSize(10) on indexSearchBo. It fills param with longitude, latitude, refreshFlag true, size 10, the city id from the "key_city_id" extra, and a sex opposite to the cached user's. onNeedRefreshData resets the page to 1 and turns refreshFlag back on, and querySearchKeyWords sets the keyword before posting. The success branch clears the adapter when the page is 1, turns refreshFlag off, and passes checkEmptyState a flag that is true only when getSize() equals the number of rows returned. It then increments the page. setAdapterCallBack registers the listener through setOnAttentionActionListener.

The same listener call is being rewritten in AttentionMeActivity and HomePage6Fragment, for both AttentionListAdapter and ArtistListAdapter. That probably means the adapters, and most likely the search request and parameter types as well, now expose Kotlin properties. Kotlin callers cannot use generated setX or getX methods on Kotlin properties, so the fix is to switch every access to property syntax. I could add explicit setter functions to the model classes so call sites stay as they are, but that fights the move to properties and duplicates state. Direct assignment is the idiomatic route, and it keeps the logic identical.

I have to keep each expression exactly as it is and change only how it is accessed. The page bump becomes indexSearchBo.page = indexSearchBo.page + 1, which still runs after checkEmptyState, even on an empty result. The full-page check still compares size with datas?.size, so a null datas still gives false. Longitude and latitude still go through toString() on a nullable value, so a missing latLon still sends the text "null". I am not fixing that here. cityId takes getStringExtra, which is nullable, so the cityId property must accept null. I still need to check its declared type, because a non-null type would not compile. The stray semicolon after the refreshFlag call goes away. The listener assignment wraps the object expression in parentheses, which is harmless and matches the other two call sites.

Beyond this file, the project needs a check for any remaining getX or setX calls on these types. That probably includes other screens that use the same search request. The further changed files likely cover some of these, but I should search rather than assume.

A test should pin down that a fresh query starts at page 1 with size 10 and refreshFlag true. It should check that a successful response turns refreshFlag off and moves the page forward by one. It should check that a refresh sets the page back to 1 and clears old rows. It should check that checkEmptyState gets true only when the number of rows equals the requested size. Finally, it should confirm that attention callbacks still reach the activity after the listener is assigned.